The placeholder types in the JDBC driver mixin are called Proxy$1 and Proxy$2. Readers have to check the MethodReplacer mappings to learn that one is java.sql.Connection and the other is java.sql.SQLException. The signatures of connect and $fr$connect say nothing about what they return or throw. The placeholders should have names that say which real type each one becomes, and the mixin's behaviour must not change. The grizzly Request mixin is being cleaned up in the same way, and the two should read alike.

In JdbcDriver, connect and its stub $fr$connect are declared with the private inner classes Proxy$1 and Proxy$2. The first is an empty class and the second extends Exception. The MethodReplacer on connect maps the binary names JdbcDriver$Proxy$1 to java/sql/Connection and JdbcDriver$Proxy$2 to java/sql/SQLException. Nothing is wrong with how it runs. The trouble is that the numeric suffixes give no hint of what each placeholder means. The Javadoc has to spell that out, and a reader of the body cannot tell that connection is a Connection without checking the mapping.

I will rename the two classes to Proxy$Connection and Proxy$SQLException. I'm keeping the Proxy$ prefix and the inner-class approach because that pattern is already in use. The rewrite matches on the exact binary name, so each oldName string has to change together with its class. If they drift apart, the mapping silently stops matching. The method would then keep the placeholder types, and that would probably fail only when the driver is loaded. I also need to update the Javadoc that describes the binary-name rule, the return and throws types on connect and $fr$connect, and the local connection variable. JdbcConnection is said to follow the same rule, so it probably uses the same numeric names and still needs a look.

A test should load a driver with the mixin applied and check that connect returns java.sql.Connection and declares java.sql.SQLException. That shows both renamed mappings still match. It should also check that the exclusion path still returns the connection that was opened first.